Many `findViewById` results across the app, starting with the IPTC shortcut display adapter's view holder, end in a redundant `!!`. The Kotlin compiler and lint warn about it, and it clutters the code. These assertions should go, with no change in how the views behave.

In `IptcShortcutDisplayAdapter.ViewHolder`, the fields `index`, `tagName` and `categoryName` are each declared as a non-null `TextView` and filled by `itemView.findViewById(...)!!`. With a platform-typed return, the explicit non-null declaration already makes Kotlin insert a null check at assignment. The `!!` adds nothing. It only produces an "unnecessary non-null assertion" warning. The same pattern appears in other adapters, view holders, dialog utilities and composables, so I'll clean them all up together for consistency.

Some call sites use the `findViewById<T>(...)` form with an inferred type and no declared one, such as `ApListViewHolder` and the dialog utilities. For those I want to confirm the inferred type is still usable without `!!`. It probably is, because the platform type lets the later member calls compile. The difference is that a missing view would now fail at first use rather than at lookup. All the IDs should exist in their layouts, so nothing visible changes. There is no new logic to test, so the checks are a clean compile and a quick smoke run of these screens.